The player's view-callback interface has method names that do not say what the calls are for. The name used for handing over the selected item suggests settings, the one for a new playlist suggests showing it, and others look like search or track-list handling. Callers should read as what they actually mean, so the playlist flow is easy to follow and maintain.

Once the load token still matches and the activity is alive, ApplyPlaylistRunnable passes the item to the shell through applySettings. It then stores the playlist in playerActivity.episodes and calls showEpisodes. After clamping episodeIndex into the list range, it calls hideSearch. The item call probably fills in a details area rather than applying any settings. showEpisodes runs after the list is already assigned, so it reacts to a change instead of being a command. hideSearch probably closes every open panel, not only search. I am renaming these to showDetails, onEpisodesChanged and clearPanels. In MultiTaskRunnable, updateTrackList becomes showRelated.

This is a rename only, so the order of calls, the token checks, the null-shell checks that throw on "shell", and the clamp all stay as they are. The interface and every implementation must be updated together, along with any other callers. The SearchView2 accessors used by MultiTaskRunnable are changing in the same pass. A test should confirm that the shell receives the same sequence of calls for a matching token, and none for a stale one.